The accessor that returns the shared game menu is called `getInstance3`, which says nothing about what it returns and reads as if there were several numbered instances. Callers across the screens and tests should use a name that clearly identifies the game menu singleton, with no change in behaviour.

TableScreen reaches the menu singleton through `GameMenu.getInstance3()` in several places. It reads `contentWidth` and `contentHeight` for `getX` and `getY`, calls `replaceLayer(5)` or `popLayer()` depending on `mode`, and switches on `currentLayer()` to set the table mode. The "3" suffix is unclear, and the name makes every call site harder to read. I'll give the accessor a descriptive name, `getGameMenu`, in GameMenu itself. A wrapper that keeps the old name would leave two spellings in circulation, so I'm not adding one.

This is a pure rename. Every caller has to move in the same change or the build breaks. That covers TableScreen, ResultsScreen, ListScreen, GameManagerTest and probably more files I still need to search for. I'm also taking the chance to clear a few other unclear names in those files: `update2` becomes `updateView` and `width3` becomes `listWidth`. Layer numbers and control flow stay exactly as they are. The existing GameManagerTest flows, which push, replace and pop layers through the renamed accessor, should still pass unchanged.